Saving a search configuration fails when its ordering-collective lists (getColectivosOrd, getPrioritOrd) are held in a list type other than ArrayList. The configuration data-access class casts each list to ArrayList before inserting the ordering criteria, so any other list implementation makes the insert or update fail with a cast error instead of being saved. The facade has the same casts for selection criteria and availability-group lists. The data layer should accept whatever list the configuration object holds, so callers can build it any way they like.

When a configuration is created or updated, ClaseConfBusAccesoDatos inserts the ordering criterion, gets ord_sec back, and passes infoConf.getColectivosOrd() and infoConf.getPrioritOrd() to altaCritOrdeCole and altaCritOrdeColePrio. Both calls cast the result to ArrayList first. The getters probably return a wider type, so the cast only works if the list happens to be an ArrayList. An unmodifiable view, an Arrays.asList result or a LinkedList would throw ClassCastException, and because this runs after the criterion row is written, it probably breaks the transaction partway through. The same cast-to-ArrayList pattern appears in the facade for getCriteriosSelec, getDisponibilidadesEspecificas, getNacionalidades and getDiscapacidades, and its Javadoc even says the list is "cast to ArrayList".

I don't want to copy the list into a new ArrayList at each call site; that keeps a type dependency nobody needs. The better fix is to remove the casts and widen the parameter types of the receiving methods to match what the getters declare, probably List or Collection. I still need to check that the method bodies only iterate or use index access that List provides, and nothing that is specific to ArrayList. Every receiving method has to change together, including altaCriteriosSeleccionTipoOferta, modificaCriteriosSeleccionTipoOferta, actualizarCriteriosSeleccionGenerales and the availability-group inserts. I also need to update the facade Javadoc so it no longer mentions the cast.

Edge cases are empty and null lists. Removing the cast does not change how null is handled, because a null passes through either way. A test should save a configuration whose ordering and priority lists are non-ArrayList implementations, for both the insert and the update path. It should check that one criterion row is written per element and that no exception is thrown.